In the MRO connections view, both waits for a z/OS reply can be ended early by the user dismissing the wait alert. The handler then goes on while the background poller is still running and finds no data, so it reports a timeout or shows empty details. The wait should last until a reply arrives or the poller gives up.

Today ViewMROCnnectns starts a polling thread as an anonymous `new Thread(task)` and then blocks on `showAndWait()` of an alert: `infoAlert` in the first wait, `alert` in the second. The poller hides the alert through Platform.runLater when data shows up or it gives up. The user can also close the alert directly, and then `showAndWait` returns at once. The code after it checks `dataFromzOS.size() == 0`, which fires the timeout branch in the first case, or reads connection details that are not there yet in the second. The reason is that the handler never checks whether the poller has actually finished.

My plan is to keep a reference to the thread in `worker`. After the first `showAndWait`, I loop and show the alert again for as long as `worker.isAlive()` and the queue is still empty. That leaves the polling task itself unchanged. Disabling the close button would be another route, but it has to be done per alert, and the loop is simpler. There is an edge case: the poller can hide the alert and exit just before the check. Then `isAlive` is false or the queue is non-empty, so the loop ends. I will apply the same loop to the other views with this pattern. A test should dismiss the alert by hand before any reply and confirm the alert reappears until the worker finishes, with no false timeout.